GetStartedViewModel declares its live-data fields with the unclear types J_2 and z_2, so the code is hard to read and its types don't say what the fields hold. It should use the ordinary, readable type names, as the other auth view models are getting too.

Today GetStartedViewModel types its fields with J_2 from androidx.lifecycle and z_2 from A0. Judging by use, J_2 acts as a mutable live data. It is created empty and passed to EventLiveDataFactory.createEventLiveData to back the state and result wrappers. z_2 is probably the navigation directions type. The names tell a reader nothing. I'm switching to MutableLiveData and androidx.navigation.NavDirections. Keeping local aliases would only hide the real types again.

Behaviour shouldn't change. The constructor still builds the backing live data first and hands the same instance to stateLiveData and the state wrapper. resultLiveData still backs result. The sibling view models, like PhoneCollectorEnterPhoneViewModel and OtpGenerateViewModel, need the same renaming. Callers that post to stateLiveData or observe state probably need their imports checked. A test should confirm that posting to stateLiveData and resultLiveData still reaches the state and result wrappers.